The subscription screen's view model builds its state flows and background collectors through a helper class imported from an internal Google measurement package (`b9_2`, with cryptic methods `s`, `j` and `o`). This ties our code to a library internal we don't own, which can change or disappear in any Play Services update. It also makes it hard to see what the flows do.

The view model should express the same behaviour with ordinary kotlinx.coroutines flow operators. Initial values, sharing policy, deduplication of repeated values and the scope lifetime must stay unchanged. Other screens that use the same helper should get the same cleanup.

Today `SubscriptionViewModel` wires `isSubscriptionActive`, `isSubscribed` and `getSignInEvents` through nested calls on `b9_2`. Each one first calls `b9_2.j` on a source flow. The result then goes into `b9_2.s` with `viewModelScope`, `SharingStarted.WhileSubscribed()` and an initial value: false for the booleans and null for the sign-in events. In `init`, `subscriptionStatusFlow.onEach(SubscriptionStatusCoroutine(this))` and `formattedPricesFlow.onEach(InitCoroutine(this))` are handed to `b9_2.o` along with `viewModelScope`. The class comes from `com.google.android.gms.internal.measurement`, and the meaning of its short names is unclear from the call sites alone. That is the core problem: app logic depends on an internal of a third-party SDK and reads as opaque.

From the argument shapes, `s` takes a flow, a scope, a started policy and an initial value, which matches `stateIn`. `o` takes a flow and a scope, which matches `launchIn`. `j` wraps a flow before it becomes state, which is probably `distinctUntilChanged`. So I will rewrite each chain as `distinctUntilChanged().stateIn(viewModelScope, SharingStarted.WhileSubscribed(), initial)`. Each collector becomes `onEach(...).launchIn(viewModelScope)`. I keep the `distinctUntilChanged` step even though `stateIn` already conflates equal values. That way the upstream operator chain matches what was there, and nobody has to argue about equivalence. An alternative is to keep a thin local helper with the same signature. That would just rename the indirection, so I prefer the standard operators that any Kotlin reader knows.

The nested case needs care. `getSignInEvents` combines a `UserIdPresentFlow` that is itself turned into a state flow with `isSubscriptionActive` through `SignInStateCombiner`, then deduplicates and shares the result with a null start. The inner state flow must keep its false initial value and its own `WhileSubscribed` policy, and the outer one must keep null. That way collectors still see null before both inputs have produced a combined value. Because every chain still uses `WhileSubscribed()`, upstream collection starts and stops with subscribers exactly as before. The collectors in `init` remain bound to `viewModelScope`, so they end with the view model.

The same helper appears elsewhere. `VideoDetailViewModel` builds its `uiState` the same way, and it also uses `b9_2.r` to push a `YoutubeVideoOpened` event. The lifecycle-bound collectors in the home, launcher, settings and detail screens use `b9_2.o`. `UserProfileViewModel` uses `b9_2.r` on `userStateSubject`. Those should move to `launchIn` and the relays' own `publish`, and then every `b9_2` import can go. Any remaining uses in files I haven't touched yet still need a search before the import can be dropped entirely.

A test should check that `isSubscriptionActive` and `isSubscribed` start at false, and that `getSignInEvents` starts at null. It should also check that they update when the repository and token flows emit, and that repeated equal upstream values don't cause extra emissions. A second test should confirm that emissions on `subscriptionStatusFlow` and `formattedPricesFlow` reach their handlers after construction, and stop once `viewModelScope` is cancelled.